The MineFragment code is hard to read. In onViewCreated the version label is held in a variable called `tv`, and the channel check result is called `value`, so the reader has to work out what each one means. In onClick, most branches build a throwaway Intent variable only to pass it to startActivity on the next line. There is also a stray space in the contact-us listener constructor call. This is a readability cleanup with no change in behaviour. The same cleanup is under way in the related activities. The fragment should read plainly and behave exactly as it does now.

Today the fragment finds the version TextView into `tv` and sets its text to the version string plus AppUtils.getVersionName. It then computes a boolean `value` by comparing the UMENG_CHANNEL metadata against a fixed list of channels: sumsung, huawei, anzhi, baidu, lianxiang, vivo and xiaomi. When that is true and DataHelper says ads should be hidden, it hides llHaoping and llVip. Otherwise both rows are shown. The names carry no meaning. `value` in particular hides the fact that it answers "is this a channel where ads may be hidden". So I rename them to `versionText` and `hideAdsChannel`. MineActivity already uses `versionText`, and OfficeActivity is moving to `channel`, which keeps the naming consistent across screens.

In onClick, the vip, riji, yijianfankui, yinsi and yonghuxieyi cases each declare a local Intent and then start it. The renwu case already does this inline with startActivity(new Intent(...)). I make all of these cases follow that pattern. Each case does nothing to the intent before starting it: no extras, flags or result code. Inlining therefore changes nothing. OfficeActivity gets a matching treatment for its splash intent.

I could also collapse the repeated getMetaData calls into one local string, as OfficeActivity does with its `channel` variable. That would alter the shape of the condition more than a pure rename. I keep the call sequence as it is and only rename the result. The channel list stays the same, including the "sumsung" spelling. That string must match the channel metadata exactly, so I leave its spelling alone. The list here also differs from OfficeActivity's list, which has oppo, ali and tencent but no baidu. Unifying the two lists would be a behaviour change and is out of scope. The comment about the rating and VIP rows still describes the logic correctly and stays.

Nothing outside this file depends on these locals, so no other code has to follow. The fix to `new MineUnityClickListener (this)` is whitespace only. A test, if one is written, should pin down that behaviour is unchanged. Under a listed channel with the hide flag on, ll_haoping and ll_vip are GONE, and they are visible otherwise. Each clickable row should launch the same activity class as before. The version label should show the version prefix followed by the version name.